ShareActivityGetter calls d(), g() and e() on ShareImportActivity, and its comment only repeats those names. A reader cannot tell which view-model object each kind supplies. Calls and comment should name the factory, the store and the creation extras plainly.

Today invoke() switches on kind. Kind 0 returns shareImportActivity.d(), kind 1 returns g(), and every other kind returns e(). The comment just restates those opaque calls. Since this getter feeds view-model wiring, the three values are the default view-model provider factory, the view-model store and the default creation extras. I want the calls to say so: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The comment should describe them in those terms rather than by method letter.

The mapping of kinds to values must not move. Kind 0 stays the factory, kind 1 stays the store, and the default branch, covering any other kind, stays the extras. The short names may still be referenced elsewhere, and whether they are still needed is something I need to check. A test should pin each kind to the object it returns, including an unexpected kind falling to creation extras.